The `CacheFileLoader` field that holds the `ApiSession` is called `textures`, which misleads anyone reading the cache-loading code into thinking it stores texture data. Give it a name that says it is the API session, and update every place that reads it. Also tidy the `new Integer(...)` return boxing in the same task code. Behaviour must stay the same.

In `OddOneOutTask`, several branches pull `json`, a session and `directory` out of the `CacheFileLoader` payload. The session comes from `loader.textures`, and the code then binds it straight to a local named `session` of type `ApiSession`. The field name does not match its type or how it is used, and that is the source of the confusion. I'm renaming the Kotlin field to `session`. It is `@JvmField`, so Java callers reach it directly by name, and every access has to be updated at the same moment, or the Java side won't compile. Other files probably touch the field as well, so I need to search the project for every `textures` reference on `CacheFileLoader`. A getter alias would keep the old name around, and that name is the thing I want gone.

While I'm in these branches I'm replacing `return new Integer(fetched)` and `return new Integer(stored)` with plain autoboxing. The `Integer` constructor is deprecated, and `Integer.valueOf` returns equal values. One small edge: small values may now come back as cached instances. Nothing should rely on identity comparison of these results, but that is worth a quick look. The compiler covers the rename. A test of the task's returned counts should show they are unchanged.